The XML loading code for documents, and similar code elsewhere, is cluttered with casts that do nothing and draw compiler or IDE warnings about unnecessary casting. I want them cleaned up so the code reads clearly and the warnings go away, with no change in how files load.

In Dokument's XML reading loop, `id` is assigned from `XMLnode.getIntNode(node)` with an explicit `(int)` cast. `fileSize` gets the same value through a `(long)` cast. `getIntNode` probably already returns an `int`, so the first cast is a no-op, and the second only spells out a widening that Java does implicitly. Dropping both leaves the same values. I'll confirm the return type of `getIntNode` first. If it returned a `long`, the `id` assignment would stop compiling.

The same kind of cleanup fits elsewhere: the `id` cast in Bewertungen, the `(Integer)` around `m.getId()` in GenericConverter, and the raw `Vector` double cast over `getDatasets()` in Activity. Each of those depends on the declared return types already matching, so that still needs checking. One known gap: `fileSize` is read through an int getter, so values above the int range can't round-trip. That is unchanged here. A test should load a document XML with `id` and `fileSize` and check that both come back with the same values as before.